The app crashes when it is opened from a deep link whose host is one of "pins", "boards", "explore" or "users" but which has no path after it. Such a link should be ignored, not crash the app. The tab-selection check for the "mine" tab also relies on an unexplained literal 3.

When MainActivity handles an incoming URI, it checks whether the host is one of the router actions and then reads uri.pathSegments[0] into a nullable id. The id is declared String? and followed by a null check, so the intent was clearly to tolerate a missing id. But indexing an empty segment list throws IndexOutOfBoundsException before that check ever runs. Switching to getOrNull(0) gives null for an empty list, and the existing null check then skips the dispatch to openPin and the others. I prefer this to wrapping the call in a try/catch or checking isEmpty first, because it fits the nullable declaration and the guard that already exist. A test should feed a URI with a valid host and no path, expect no crash and no navigation, and check that a URI with an id still opens the right screen.

While I am in this file, the onTabSelected listener hides badgeItem when position == 3. That literal means the "mine" tab. I am replacing it with TAB_POSITION_MINE, which has to be defined with value 3 so the behaviour does not change. It probably belongs with any other tab indices the activity uses. I still need to check whether other places in the activity hard-code that same index.